After signing out and signing back in within the same app session, the notice board on the new main screen shows each notice more than once, because notices kept from the previous session get mixed in. Signing out can also open the sign-in screen more than once, since every provider reports the sign-out separately. The wanted result is one sign-in screen per sign-out and a notice list that starts fresh with each main screen. The concert tab should also rebuild its pages when reloaded.

Today noticeList is a static field on MainActivity, and the comment on updateNoticeList even says its contents outlive the activity instance. When the user signs out and signs in again in the same process, the new MainActivity merges the fetched pages into the old list, so notices show up twice. Making it an instance field ties the list to one main screen. Anything that reads MainActivity.noticeList statically, such as the board screen, will need a look and should probably get the list from the activity instance. Separately, startAuthActivity runs once for each provider's SIGN_OUT reply, and there are four providers now: Google, Facebook, Kakao and Naver. Only the first reply should open AuthActivity. Since that first call finishes the main activity, returning early when isFinishing() is true is the simplest guard. It needs no extra flag.

reloadConcertFragment currently calls replace with the same fragment instance. That probably doesn't rebuild the fragment's pages from the new list. Detaching and then attaching it, each with commitNow in its own transaction, forces the view to be recreated. Tests should check two things. After sign-out, no second activity starts even after the replies settle, while the server still logs four SIGN_OUTs. After re-login through Facebook, the board shows exactly three notices.